Two tests in the main activity's test class scroll a form or list on the short test screen so that a button or row comes into reach, and they do it differently. The transactions test also forces a layout pass after the scroll. The withdrawal test does not, so it may read stale placement. I want both tests to scroll and lay out the same way, with the reason written once. Separately, the payment reload test waits for "PAYPAL WALLET" and then checks it again. I want the wait's own result to be what the test asserts.

Today both the withdrawal test and the transactions test walk up from a tagged node with generateSequence over parent until they hit a node whose config has SemanticsActions.ScrollBy. They invoke that action with (0f, 10_000f) and then call AppStart.settle(). Only the transactions test follows that with root.measureAndLayoutForTest(). Its comment says why: a placement that only the scroll changed is laid out by the next frame, and the test's looper does not run that frame by itself. The withdrawal test then asserts that node("withdraw_button")'s boundsInRoot is not empty. Without the forced layout it probably reads bounds from before the scroll took effect, so it may pass or fail for the wrong reason.

The cause is that the same few lines are written twice and differ. I'll pull them into one private helper, scrollToEnd(root, tag), next to shownDialog and tagged. It finds the node with tagged(root.semanticsOwner.unmergedRootSemanticsNode, tag), climbs to the first ancestor with ScrollBy, scrolls by the same (0f, 10_000f), settles, and calls measureAndLayoutForTest. The frame comment moves into the helper's doc, so the explanation sits where the behaviour lives. Both call sites become a single call. Each keeps its own comment about why the short 320x470 dp screen needs the scroll, and its own assertion right after. I use tagged on the unmerged root rather than the tests' node(...) because the helper only gets root and tag. Node(...) probably does the same lookup, but I'll check before relying on that.

I considered using a semantics scroll-to-node action or scrolling by an exact offset instead. Scrolling by a large fixed amount is already what both tests do, and the scrollable clamps it. Keeping it means the helper changes nothing about where the screen ends up; it only adds the missing layout pass to the withdrawal path. One edge case: if no ancestor has ScrollBy, first throws NoSuchElementException, exactly as the inline code did. Likewise, if the tag is absent, generateSequence starts from null and the sequence is empty, so first throws again. That loud failure is fine in a test.

The payment reload test calls AppStart.await on "PAYPAL WALLET", then asserts the same condition again alongside the absence of "platform_fe_common_somethingWentWrong". Since await's result can be combined with &&, it evidently returns a Boolean. I'll fold the wait into the assertion so its result is what gets checked, together with the absence of the error text. That removes a second screen read that says nothing new, and a timeout in await then fails the assertion directly.

No production code changes, and nothing outside this test class needs touching. What the tests must still pin down stays the same. After scrolling, the withdraw button and the first transaction row have non-empty bounds in the root. The transaction filters keep producing the same visible rows. After reload the PayPal wallet shows and the error message is gone. The gain is that the withdrawal bounds check now runs after a real layout, like the transactions one.